Every app test class carries its own copy of the same setup: grant the location and phone permissions the home tab asks for, then launch the app. The copies are drifting apart in wording and style. We want one shared way to start the app already permitted, so the tests stay short and consistent.

MessageTest has a private launch() that grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE through Robolectric's shadow application and then returns AppHost().launch(). OrderTest, DiscoveryTest and ChannelTest each keep a near-identical private copy. I am removing all of these copies together. The callers in MessageTest keep calling launch() with no arguments, so a shared top-level launch() in the same test package probably has to exist with the same signature and the same permission grant. A member of AppHost would not be enough, because the call sites use launch() bare. I still need to check where that shared function lives.

AppHost.launch() now ends any previous running host before it starts, which matters once the launches go through a single path. MessageTest's api(uid, token, ...) helper takes explicit credentials, so I am leaving it local. The existing MessageTest tests should still reach the home tab without any permission prompt.